Our Robolectric screen tests press buttons by calling performClick on the view directly. That runs the click listener no matter what state the view is in, so a test can pass by "pressing" a button that a real user could not reach or use. Every test tap should act like a real tap and fail clearly when the view couldn't actually be tapped.

Today every screen test calls `performClick()` on the view directly, mostly one found with `findViewById(...)`. This covers the study tab's shade view, the flower and scan buttons, and the bonus, questionnaire, class selector, watch and discover-talk screens. The `tap` and `tapInDialog` helpers in MineTestSupport do the same. `View.performClick` calls the listener directly. As far as I know, it skips the checks a user's finger goes through: whether the view is shown, enabled or clickable. So a regression that hides or disables a button can slip past while these tests stay green.

I want one shared entry point in the root package, net.belrivo.cjr.android. Then the area tests (AreaScreens subclasses), the course and live tests built on CourseScreenRule, and MineTestSupport can all use it without copying checks into each base class. MineTestSupport's own `tap(page, id)` stays a thin wrapper: it finds the view and settles afterward. So its callers keep their shape, and only the press itself goes through the new helper. In StudyTabTest the helper replaces performClick at each call site, and the surrounding `settle()` and assertions stay as they are.

Edge cases matter here. Views inside RecyclerView rows only exist after the list has been laid out, and dialog views sit in the dialog's window, not the activity's. The helper has to accept any view it is handed, and it probably has to judge visibility from the view itself, not from a particular root. Views found by text, as in WatchTest, go through the same path.

A test of the helper should pin down two things. A tap on a visible, enabled view fires its listener exactly once. A tap on a hidden or disabled view fails with a message that names the problem.